When the data manager is installed under a folder whose path contains spaces, such as "Program Files", the generated SwiftRefDataManager.bat launcher does not start the application. The jar path it passes is split at the spaces. The launcher should work from any install location.

RegisterInstance writes the batch file as "start javaw" followed by the JVM options, then "-jar" and the resolved install path to SwiftRefDataManager.jar, with a CRLF and "exit" at the end. The path is not quoted, so cmd splits a location like C:\Program Files\... at the space, and javaw is given a jar name that does not exist. The fix is to put double quotes around the jar path. The closing quote has to go inside the resolved string, before the "\r\nexit", so the line break and exit stay as they are. I want to leave "start" alone. Its first quoted argument would be read as a window title, but here the first token after start is javaw, so that does not come up.

The test in RegisterInstanceTest currently installs into a folder named "inst", which can never expose the problem. I'll rename that folder to "Program Files" so the path has a space in it. Then the launcher should be checked for -jar followed by the quoted jar path, which confirms both quotes are there.